Two gaps in the diary and calendar screens have no tests behind them. Opening the calendar (MydayActivity) when no period has been recorded yet should send the user to the add-period screen and close the calendar. A lone "." typed as weight or temperature on the diary page should be rejected with the usual weight or temperature error toast, not accepted or crash the save.

DiaryTest already checks that a weight of 151 and a temperature of 24.5 are refused with "请输入正确的体重值" and "请输入正确的温度值". Nothing checks input that is not a number at all. A lone "." is the easy case to get wrong: probably the save handler parses the field straight into a number, so a bare dot can throw before the range check runs. I want that path to end in the same toast as an out-of-range value. The temperature case sets weight back to "50" first, so the toast comes from the temperature check and not from weight. Nothing covers the calendar opened with no records either. It should start AddMenstrualRecordActivity and finish itself, and not try to draw a calendar with no period in it.

In the other tests, huge cycle and birth-year numbers should give their own error toasts, so number parsing probably needs hardening in other activities too. The production code still needs a look to find where each value is parsed. The new test sets up MydayActivity with no recordPeriod call, then asserts both the started activity and isFinishing(). The validation test gets two extra save-and-toast checks, one before each existing out-of-range check.